Reading the sanitized user-selected total bolus from a log entry currently goes through a getter-style function call. Callers, including the merge-candidate matching logic, should read it as a plain property. This keeps the code idiomatic Kotlin and consistent with how other log entry values are read.

In findBestMatchingEntry, the log entries are filtered by time difference and by whether the user-selected bolus is in range. They are then sorted by the absolute centi-unit distance between each entry's sanitized user-selected total bolus and the candidate's insulinAmount. An exact amount match on the first entry is returned directly. Both places call getSanitizedUserSelectedTotalBolus(). I want that value to be a property, sanitizedUserSelectedTotalBolus, on the log entry type, so this file only needs those two reads updated. The sorting and the equality check stay exactly as they are.

The property has to be defined elsewhere, probably as a computed getter so the sanitizing logic stays where it is. Every other caller of the old function needs updating too, and that still needs a search. Behaviour should not change at all. The existing matching tests, covering exact-match preference, the closest-in-time fallback and the null return when nothing passes the filter, should pass unchanged.